When a user follows or unfollows a wemedia account, any open article page is meant to receive a wemedia.onFollow event with the account id and the new follow state. Today the event arrives, but a page that reads wm_id or is_followed gets nothing, so its follow button stays out of date. Pages should see those two keys by their plain names.

In FollowController, the payload for the follow event is built with the keys "is_followed " and "wm_id ", each with a trailing space. The values are correct: the strings "1" or "0" for the state, and the account id. A page script that reads payload.wm_id or payload.is_followed finds neither key, because it is looking for the names without the space. The fix is to drop the space from both keys. I am not renaming the keys or switching to JSON booleans. The existing comment already says the values go out as "1"/"0" strings, and pages probably depend on that contract. The JSONException path, which still sends a possibly partial payload, stays as it is.

The test lives in WeMediaPageTest, after the existing unfollow flow. It opens an article through a new "openUrl" intent and finds the CustomWebView. It then calls updateFollowState("wm_tech", true) on the data store from ComponentsProvider. The follow goes through the server on another thread in real time, so the test polls. Each round runs the looper, sleeps, and reads the last evaluated JavaScript from the shadow of the core android WebView, up to a bound. It asserts that the script names "wemedia.onFollow" and contains the exact quoted pairs "wm_id":"wm_tech" and "is_followed":"1". Those exact pairs fail on the spaced keys and pin the fix.